The home screen and the files screen hardcode the local web port 8080, and the home screen also hardcodes SFTP port 2222. If the servers' ports ever change, these labels and URLs will quietly show the wrong address. The UI should always display the ports the servers actually listen on.

On the files screen, the "Lihat detail" expander builds the "Web lokal" row as a literal "http://$host:8080". The WinSCP URL next to it already uses vm.port, so only the web address duplicates a number that belongs to the web server. The home screen has the same problem in two places. Its idle label reads "Web :8080 · SFTP :2222", and its "Web lokal" row builds "http://$it:8080". I want every place to read from one source, so I'm referencing WebServer.PORT, and SftpServer.PORT on the home screen. That means importing id.garrevan.app.core.web.WebServer here and both classes in the home screen.

I'm not passing the port through the view model, because these values are fixed constants and not runtime state. Both server classes probably need a PORT companion constant, and the servers should bind to it. I still need to check that they do. A test should confirm that the displayed web URL matches the port the web server binds to.